NewsStateType no longer matches the code around it. BlockList now exposes the low-end, high-end and high-end-plus model checks as properties rather than functions, so the floating-ball condition does not compile. Callers such as the small-video request builder now call isCarded(), isFloated() and isClassic() as methods. The news state checks need to work with both again.

At present, getNewsStateType picks TYPE_FLOATED only when it is not the first move in and BlockList.isLowEndModel(), isHighEndModel() and isHighEndPlusModel() all return false. BlockList now presents these flags as properties, so the call syntax breaks. I am dropping the parentheses and leaving the logic alone, so the floating ball is still offered only on models outside all three groups. The high-end flag can now change at runtime, since a HighEndChangedEvent is posted when it does. Whether getNewsStateType or its cached value needs to re-check on that event still needs a look.

NewsStateType also exposes isCarded, isClassic and isFloated as Kotlin val getters. SmallVideoGroupDataManager and probably other callers now call them as isCarded() and isFloated(). I am turning all three into functions with the same comparisons against TYPE_CARD, TYPE_NORMAL and TYPE_FLOATED. I could keep them as vals and change the callers back instead, but the callers have already moved. Java callers already see these val getters as isCarded()-style methods, not getIsCarded(), so they would not break. A test should cover each of the three checks for every state type, and confirm the floated type is never chosen for any blocked model kind.